The comments in ExceptionDetailsActivity describe its request with names that match nothing in the class: schoolCode, token, teacherId, deviceId and teacherName. Anyone checking the day-check request against the comments is misled. The comments should name the values the class actually holds and sends.

The class keeps its request values in fields named schoolId, appType, appKey, mobileSerialNumber and dayCheckId. appType and appKey come from HashToken's getPlatformCode and getToken. The header comment above dayCheckId still lists userId, schoolCode, token, dayCheckId, teacherId, deviceId and teacherName. A second comment in initData says DayCheckRequest2 takes token, teacherId and deviceId from the HashToken getters in constructor order. Neither matches the field names, so a reader ends up mapping names that do not exist.

I am rewriting the header list as userId, schoolId, appType, dayCheckId, appKey, timeSpan and mobileSerialNumber. timeSpan is probably a date stamp set next to the other HashToken values. I am dropping the DayCheckRequest2 comment instead of rewriting it. The assignments now explain themselves, and I have not rechecked that constructor's parameter order, so I will not restate it. The same cleanup is happening in the other activities and fragments, where misleading field names are being renamed. This file only needs its comments fixed. Behaviour does not change, so the test is that the class still builds and the day-check request gets the same arguments as before.